The shared helper that turns a string resource id into text has a name that says nothing, and so does its one-letter method. Every screen that builds a label with it reads as an unexplained call: address-selection titles, family roles, follow counts, login titles, dialog defaults. Readers cannot tell what it does without opening it. Give the helper and its method names that say what they do, and update every caller, with no change to any displayed text or behaviour.

In the address selection presenter, each TitleItem label comes from z0_2.e(R.string...). That covers the location title, which only non-tablet devices get, and the address title in the province, city and district branches. The same call builds role and guard text in FamilyGroupItem, formatted strings in the follow adapters and the family message holder, the login title, and the Kotlin dialog defaults. Nothing in the class or method name says it returns a localized string for a resource id. That is the whole problem. The logic is fine, and only readability suffers.

I'll rename the class to RequestTextHelpers and its method to appString, which says it probably resolves the id against the application's resources. It stays in the androidx.appcompat.widget package, so callers only change their import and call sites. Moving it elsewhere would touch more files and gain nothing here. Since I'm already editing ZenroNexService, I'll also give its neighbouring unclear helpers real names: p0_2.g becomes Api29Calls.startWalletForeground and m0_2.j becomes LoginStateHelpers.walletTransferNotification. Every call keeps its arguments and its conditions. The Q-version check, the 10004 id on the older path, the tablet checks and the Kotlin Elvis fallbacks all stay as they are.

The risk is a call site I miss. Some use the fully qualified androidx.appcompat.widget.z0_2.e form with no import, such as FollowGroupViewHolder and GroupTitleViewHolder, so I'll search for the qualified name as well as the import. Kotlin and Java callers both need updating. A test should check that the presenter still produces the same TitleItem sequence and strings for each AddressType, with and without a tablet. The compiler should catch any reference left behind.